The hot list behaves inconsistently. The first load asks for recommended items, but pull-to-refresh and load more ask for non-recommended ones until a filter button is tapped, so refreshing can change what the list shows. A failed load more also skips a page, because the next attempt fetches the page after the one that failed. A successful response does not stop the refresh or load-more spinner either. Every request should use the same filter state, a failed load more should retry the same page, and spinners should stop after success. HotActivity has the same problems.

Today `HotFragment` starts with `isrecommand` set to "0". The first request in `initView`, though, passes the literals "1", "0" and "minprice" instead of the fields. So the first screen is recommended items, while `onRefresh` and `onLoadMore` read the fields and send "0". The filter state is split across two places. I will set the default `isrecommand` to "1" and have `initView` pass `isrecommand`, `ishot` and `order`. That leaves one source of truth, and the first load and every later request agree. I prefer this to copying the literals into the listeners, which would still leave the fields and the literals able to drift apart.

`onLoadMore` increments `page` before it sends the request, and `onErrorSuccess` stops the indicators and may show a toast but never restores `page`, so a failure loses that page. I will decrement `page` in `onErrorSuccess`, guarded by `page > 1` so it never goes below 1. I need to confirm that refresh and the filter buttons reset `page` to 1 before they send a request. That is probably true, and it matters: with the reset, an error on those paths leaves `page` at 1, and only a failed load more steps back. `return_NewsData` never stops the indicators, so I will call `finishRefresh` and `finishLoadMore` there too. Calling both is harmless, since only one of them is running at a time.

`HotActivity` has the same fields, the same literal first call to `getWangYiNews2` and the same error handling, so it needs the same changes. The comments that describe the old behaviour in both classes have to be updated. A test should check three things: the first request sends the same parameters as a later refresh, `page` returns to its earlier value after a failed load more and stays at 1 after a failed first-page request, and both indicators stop after a successful response.